Operator expressions that are flagged as agent calls but are resolved without an evaluation context fail with a null pointer error. This happens both when the operator is looked up and when its return type is checked. When there is no evaluation context, these expressions should fall back to the server-wide operator and type registries, so that resolution gives a proper result or a proper error.

In OperatorExpression, when agentCall is true the operator is looked up through optEvalContext.getOperator. This happens both in the first lookup and in the retry with the root type name for both arguments. The return type check goes through optEvalContext.findType in the same way. The comment says optEvalContext must be non-null whenever agentCall is true, but nothing enforces that. The parameter name suggests the context is optional, so a caller that passes null dereferences it and gets a NullPointerException rather than a lookup or a catalogued error. Forcing every caller to supply a context would mean checking every call site. Instead I'll guard all three places with agentCall && optEvalContext != null, so a missing context falls back to OperatorImplementationsManager and TypeImplementationsManager.

The three branches have to change together. If I fix only one, the retry path or the return type check still fails. The fallback reuses implPackageName2, argTypeNames and the transformed name list that the else branches already build. The stale comment probably needs rewording too. A test should resolve an agent-call operator with a null context and confirm it finds the registry implementation. It should also cover the retry with equal root types, and confirm that an unknown return type still yields error 423, not a NullPointerException.